Several small problems in the slide editor need fixing together. Inserting an image that is not jpg, jpeg, png or bmp (a gif or webp, for example) silently writes no cached copy. A saved course's audio entries keep pointing at the original source file, not the copy inside the course's Audio folder. The background executor is never stopped when the manager is destroyed. The save-course dialog can open for course type 18 even when no recorder exists. And a "save page files only" request stays in effect after that save finishes. Each of these should behave correctly.

When an image is inserted, the code loads a scaled bitmap and writes it to the cache based on the file extension. Jpg and jpeg go out as JPEG, png as PNG, and bmp as PNG with the extension switched to ".png". Any other extension matches none of these branches, so nothing is written to destPath. Yet the code after this probably still uses that path. The simplest fix is to make the bmp branch a plain else: every type that is not JPEG or PNG is written as PNG under a ".png" name. Listing more extensions one by one would leave the same gap for the next format. The comment has to say this too, and a test should insert a gif or webp and check that a ".png" file exists at the adjusted path.

In the audio save step, each audio file is copied or moved into newAudioFile. Then data.mSavePath is set to audioFile.getPath(), which is the source location, and that is probably temporary or later deleted. The saved record should point at the file's place under prevPath's "/Audio/" folder, built with BaseUtils.joinFilePath and the same file name. I still need to check that newAudioFile is really created in that same folder, so the stored path and the copied file agree. A test should save a course with audio and confirm that mSavePath exists after the temp directories are cleared.

On destroy, the code clears the touch view and the temp files but leaves mExecutorService running. I will shut it down and set it to null so no new work is accepted after the manager is destroyed. shutdown() rather than shutdownNow() lets running tasks finish. I need to check that nothing submits to the executor after destroy without a null check.

showSaveCourseDialog returns early when there is no recorder, except for course type 18. The rest of the method pauses mRecorder, so with type 18 and a null recorder it probably fails. The guard should depend only on mRecorder being null. In the save-finished callback, mbOnlySavePageFile is never reset. After one page-only save, later full saves would also skip the rest of the save, so the flag has to be cleared once the save finishes. A test should run a page-only save, then a full save, and check that the full save writes everything.